When the course filter screen opens from search, the price range bar should cover every price, with its upper thumb at the top value of 10000. Today its starting range is not pinned to the full span, so a user can begin filtering with a narrowed price range they never chose and miss courses they should see.

In the search test, the flow waits until the content frame holds a CourseFilterFragment with a view, then picks a rating and applies the filter. Nothing checks the state of the price bar, the RangeSeekBar with id seeks, at the moment the filter opens. So a wrong starting range goes unnoticed, and such a range would quietly drop courses from the results. What I want is for the bar to open spanning all prices, with both thumbs at the ends, and the upper end at 10000.

Whatever sets the starting range in the fragment or the widget probably needs a look so that the maximum is selected. The test should assert getSelectedMaxValue equals 10000 right after the filter view exists and before any click, since pressing the rating button or the filter button might change state. I cast to RangeSeekBar<?> because the widget is generic. The lower thumb could be checked the same way, but asserting the upper bound is the part that matters for this task. Other tests change at the same time for unrelated behaviour.